Two tests in EvvJobsTest repeat the same loop almost word for word. It walks Sign & submit's form container, asserts that each SignatureRow holds a signature (using the row's label as the failure message), and collects the print names. One copy sits in the today EVV confirmation flow test, and the other is in anEndAdjustmentSignedNoMoreHandsTheConfirmationsSignaturesToSignAndSubmit. Keeping two copies invites drift if the rule about which rows must be signed changes. I want the check written once and shared by both tests, with each test still asserting the same names in the same order and failing the same way.

Both tests take the SignAndSubmitActivity, find the view group activity_sign_and_submit_form_container, and go through its children in order. For every child that is a SignatureRow, they call assertNotNull with row.getLabel() as the message and row.getSignature() as the value, then add row.getPrintName() to a list. Each test then compares that list to List.of("Casey Caregiver", "Alice Anderson"). The loop bodies match, so nothing stops me from pulling them into one place.

I'll add a private static helper that takes the SignAndSubmitActivity and returns the list of names. It will run the same per-row assertNotNull, so a missing signature still fails inside the helper with the row's label as the message. I'll put it just above the end-adjustment test, next to one of its callers. I considered moving it into JobTestSupport, but this walk depends on Sign & submit's layout and on the SignatureRow type, and only this class uses it, so a local helper fits better.

The equality assertion stays in each test rather than moving into the helper. The expected names are what each test is actually claiming, and leaving them visible in the test body keeps the intent clear. It also lets a later test expect different rows without touching the helper. The helper's javadoc will say that every row must hold a signature, because that side effect is easy to miss when a method's name suggests it only reads data.

This is a refactor, so the behaviour has to stay the same. Rows are still collected in child order, non-SignatureRow children are still skipped, and an empty form still returns an empty list, which the equality check then catches. The ArrayList, ViewGroup and SignatureRow imports are still used inside the helper. No new test is needed. Both existing tests have to keep passing and keep checking the employee row before the client row, and each one still needs every signature row to actually be signed.